On the playlist detail screen, opening the copy dialog should pre-fill its name field with the "copy of" format applied to the playlist's current name, for example "Copy of Week one". Today this step does not work with the screen's copy view model and UI state. Users are left with an unformatted name, or the step fails outright.

Case 7 of SuspendTaskLambda builds the task from L$0, L$1 and L$2. When it runs, it reads the MutableState in L$2. If the state says showCopyDialog, it takes copyDialogName, applies the format string in L$1, and works with the model in L$0. The trouble is that the create branch casts to app.playlist.CopyDialogModel, and the invoke branch casts to app.playlist.CopyDialogModel and app.playlist.CopyDialogState. The playlist detail screen probably supplies a QuareTecCopyViewModel and a QuareTecListUiState instead, so these casts do not match what actually arrives. The fix is to cast to QuareTecCopyViewModel in the create branch and to those two types in the invoke branch. The format and the showCopyDialog guard stay as they are.

Edge cases: while the dialog is hidden, the task must leave copyDialogName untouched. The name is also read a second time from the state before formatting, so that second cast needs the same change. I should still check other cases and callers for the old types.

A Robolectric test should open PlaylistDetail for a saved "Week one" playlist and check two things. Running the task before onClickCopyPlaylist leaves the name as "". Running it afterwards gives "Copy of Week one".